Account handling now lives in a single session manager, with a facade that the app reaches through RPConfigSingleton.account. The config singleton's VIP methods still call the facade's old accessor for the stored account record, and that accessor no longer exists, so this class no longer compiles. The VIP status check, the deadline lookup and the expiry check should read the same account record as before, through the facade's current API. Their results for signed-in and signed-out users should not change.

In three places (the VIP status check, getVipDeadline and isVipExpired) the singleton asks the account facade whether the user is logged in. It then calls account.getAccount() to read getIsVip() and getDeadline() from the RPAccount. The new facade, AccountUtils, splits the session into two views. getUser() returns the RPUser, which holds uid, token and profile. getRPAccount() returns the RPAccount, and it delegates to AccountManager.getAccount(). There is no getAccount() on the facade any more, so each of these calls has to move to another accessor.

getUser() is not the right target here, even though other callers, such as WXOptions, now use it for the uid. The VIP flag and the deadline live on RPAccount, so getRPAccount() is the matching call. The naming is easy to get backwards. The manager went the other way: callers like RedpaperJoinCallback now use AccountManager.getAccount() where they used getRPAccount(). So I have to check which object each call site holds. This class holds the facade, not the manager.

The control flow stays as it is. The guard on a null facade, a signed-out session or a missing RPAccount still sends these methods to the values stored on the device. The signed-in branch reads the same fields from the same record. Each guard, and each read inside its branch, has to switch together, so that no branch checks one accessor and then reads another. The rest of this file, and other uses of account.getAccount() elsewhere, still need a look to confirm that none remain. A test should pin down two cases. With a signed-in session and a stored RPAccount, all three methods reflect that record's isVip and deadline. With no RPAccount, they take the same signed-out path they take today.